Features outside login, such as the quick video match, have no way to ask the risk gateway whether a user may go ahead with a given scene. They need that check through the login service, optionally telling the user with a toast when it fails.

Today `LoginService` implements `ILoginService` with login type lookup, logout and kick-out handling. Nothing in it reaches the risk control SDK, so other modules would have to depend on `RiskImpl` directly. I declare the check on `ILoginService`, taking the uid, the scene and whether to toast. Callers probably already reach the login service through `ServiceLocator`, so this keeps the SDK dependency inside the login module. The implementation passes uid and scene to `RiskImpl.doRiskCheck`. In its callback it logs the scene, uid and result. It shows `R.string.risk_check_failed` through `ToastUtil` only when the check did not pass and the caller asked for a toast.

The method returns nothing, so the outcome is only logged and, if requested, toasted. A caller that needs to branch on the result cannot use it as it stands. I still need to confirm that the `risk_check_failed` string exists and that `Logger` is imported in this file. Tests should pin down three cases: a failed check with toasting on shows the toast (checked through `ShadowToast`), a failed check with toasting off shows nothing, and a passed check never toasts.